The color helper on Utilities is called ColoraMSG. The name is half Italian and starts with a capital letter, which breaks the usual Java lowerCamelCase rule for methods. Every listener, command and inventory class in the plugin calls it, so the odd name spreads through the whole codebase. It makes the code harder to read for English-speaking contributors and looks like a typo. I'd like the method to have a clear English, conventionally cased name. Every message, menu title and item label must look exactly as it does now.

Utilities.ColoraMSG takes a string and returns ChatColor.translateAlternateColorCodes('&', message). It is the single place where '&' codes become section-sign color codes. The helper itself is fine. Only its name is the problem: capitalised like a type, and built on an Italian word. I'm renaming it to colorMSG. That keeps the short MSG suffix everyone already recognises, fixes the leading capital, and makes the verb English. A fuller rename such as colorize or translateColors was an option too, but colorMSG keeps the change minimal and call sites stay visually familiar.

Nothing else relies on the old name, so I'm not keeping a deprecated ColoraMSG delegate. The plugin has no public API surface that outside code could be expected to call. A straight rename lets the compiler list every call site I've missed, which is better than carrying two names forever. The body stays untouched, so output is byte-for-byte the same.

The call sites are spread across several files. In Utilities, createItemStack uses the helper for the display name and lore. ChatManagerINV builds the "&eChat settings:" inventory title with it. The chatManagerCMD executor builds its noperm field and the help and setdelay messages with it. The PlayerChat listener uses it for its disabled, delay and staff-only notices. In this class, InventoryClick, I update the noperm field, the title comparison, and each broadcast for clear, chat off/on, delayed and staff-only. After that I'll search the project for any remaining ColoraMSG, including anything outside these classes.

One edge case matters here. InventoryClick recognises its menu by comparing e.getInventory().getName() with utilities.colorMSG("&eChat settings:") using equalsIgnoreCase. ChatManagerINV produces the same title from the same literal. Both sides must keep going through the identical helper with identical input, or clicks would stop being cancelled and items could be pulled out of the menu. Because both are renamed together and the literal is unchanged, the match keeps working. The field initialiser for noperm runs when the listener is constructed through Main.getInstance().getUtilities(). The rename doesn't affect that order.

For testing, a unit test on Utilities.colorMSG should check that "&eChat settings:" turns into the ChatColor YELLOW sequence followed by the text. It should also check that createItemStack's display name and lore come out translated. A second check, run on a test server or a mocked inventory, should open the chat settings menu and confirm that clicks are still cancelled and that each button's broadcast reads the same as before. Finally, a project-wide compile confirms no reference to the old name survives.